The BaseAd constructor and its subclass constructors name their parameters misleadingly. The AdContext argument is called imageAdData or imageLoader, and the state argument is called adOptions. Readers assume image handling or option bags where none exist. The names should match what each value actually is.

BaseAd's constructor takes an AdContext called imageAdData and an AdState called adOptions. It forwards both to AdLoader, keeps the context as extras and keeps the Ad as rootLayout. Nothing about the AdContext involves image data. The AdState reads more like the slot being served than a set of options. I want to rename the context to options and the state to adSlot, and then forward and store them under those names. The fields stay as they are (extras, rootLayout), so behaviour does not change.

I am renaming rather than touching types or field names, because the fields are public and probably read elsewhere. The subclasses SelfRenderAd, CenterBannerAd and FloatingAd get the same names so they match. SplashAdView and PlacementAdLoader pass other types and had their own odd names, imageLoader and loaderConfigry, so I will clean those up too. Since this is a pure rename, a test only needs to confirm that extras still holds the passed AdContext and that the project compiles.